The class group screen in the attendance flow has three problems. The selected project is not kept in the ordinary saved state, so after the activity is recreated it can come back without a project. When loading a later page of groups fails, the page counter stays advanced, so the next "load more" skips that page. Group requests that are still running keep going after the screen's view model is gone. I want the project kept across recreation, a failed page retried on the next load more, and pending requests stopped when the view model is cleared.

Right now the activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is probably only called when the activity is set to persist across reboots, so in most cases KEY_PROJECT_ITEM never gets written. I'll switch to the single-Bundle override and keep the same putSerializable call. The PersistableBundle import then becomes unused and can go. The restore side, wherever the key is read back, should still get a quick check.

In GroupViewModel, loadMore increments mCurrentPage before calling load, and the error lambda only posts to internalFailureLiveData. After a failed page 3, the counter sits at 3, and the next loadMore requests page 4. The existing comment even says the counter is not rolled back. In the error path I'll decrement it only if page is not INIT_PAGE and page still equals mCurrentPage. The first condition leaves the base page alone. The second covers the case where loadGroups has reset the counter, or a newer load has moved it, while this request was in flight. In either case a stale failure must not pull the counter back. I'll also update the comment so it matches the new behaviour.

For the leak, load throws away the Disposable that subscribe returns. I'll keep it and record a cancel closure in a list, then run and clear that list in onCleared. I could use a CompositeDisposable, but a list of closures works without assuming how the repository is typed. The catch is that the list grows with every page until the view model is cleared. That is acceptable for a screen with a bounded number of pages.

Tests should check three things: a failed later page is requested again by the next loadMore; a failed first page leaves the counter at INIT_PAGE; and a failure that arrives after loadGroups has reset the counter does not decrement it. They should also check that onCleared disposes any outstanding subscriptions.